The hand-written message builders name the protobuf nested parent type, GeneratedMessageV3.BuilderParent, in two places: in every lazy nested-builder getter, and in the public constructor that takes a parent. That ties these classes to one spelling and location of that type, which is awkward to keep compiling as the protobuf runtime moves on. The builders should stop depending on that name while keeping the same behaviour. Child edits must still mark the owning builder changed, and a builder created with a parent must still be linked to it.

Each message-typed field in SettingsMessageBuilder has a plain value slot and a matching SingleFieldBuilderV3. When a getter switches a field over to its field builder, it reads the current value, then stores getParentForChildren() in a local declared as GeneratedMessageV3.BuilderParent. It takes isClean(), builds the SingleFieldBuilderV3 from those three values, and nulls the plain slot. The same steps run about two dozen times, for responseBundle, visible, enabled, textSettings, window, latency and onward to timeout. The class also has a public constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super.

The coupling is only in the names. The value returned by getParentForChildren() goes straight into the SingleFieldBuilderV3 constructor and is never used as a BuilderParent anywhere else. So the explicit local type adds nothing except a dependency on where the runtime declares that interface. The constructor is the one place where the type is part of a public signature, so callers are tied to it as well.

For the locals, the simplest fix is to declare them with var. The compiler then infers whatever getParentForChildren() returns, and the value flows into SingleFieldBuilderV3 unchanged. I am not adding a cast or an Object-typed local, because either one would then need a cast at the call site and would add a second place where the type is named. The constructor cannot infer its parameter type, so it takes Object and sends it through a small ProtoAccess.parent helper, passing the helper's result to super. That keeps all knowledge of the real parent type in one class, instead of spread across every builder. I could have kept the typed constructor and only changed the locals, but then the public signature would still depend on that type, which is the part that matters most.

There are costs. Widening the parameter to Object means the compiler no longer rejects a wrong argument, so ProtoAccess.parent has to check it at runtime and fail clearly. I want a plain ClassCastException or a clear IllegalArgumentException, not a later failure inside protobuf. Null also needs care. Today a null parent simply goes to super, and the helper should probably let null through unchanged so that behaviour stays the same. Every other caller should still pass a real parent object, and I need to check how these constructors are called elsewhere in the project.

The same pattern occurs in the other builders. ConfigBuilder2, ConfigBuilder3, ContainerBuilder and SettingsBuilder2 all declare a BuilderParent local before building a SingleFieldBuilderV3. ContainerBuilder does the same before building a RepeatedFieldBuilderV3. ConfigBuilder3 and ContainerBuilder also have the parent-taking constructor. All of these should change together and import the same helper, so the project has one convention. Files beyond these probably follow the same shape and should be searched for the type name.

A test should cover both paths. First, it should create a builder through the Object constructor with a real parent and confirm that editing a nested field reaches that parent. Second, on a standalone builder, it should open a nested builder through one of the lazy getters, change it, and check that buildPartial returns the value from the field builder and not the nulled plain slot. A third case should pass an object that is not a parent and check for a prompt, clear failure.